Schema setup and teardown in the cache and storage classes go through an oddly named `execSQL2` call on the database. It should use the ordinary `execSQL`, so every table-creation, index-creation and drop statement runs the same way across all storage code.

Today `ServerCaptureCache` runs its DDL through `database.execSQL2`. This covers the `DROP TABLE IF EXISTS` in `emptyInternal` when `deleteTable` is true, the `CREATE TABLE` for `SERVER_CAPTURE_TABLE`, and the `catalog_id` index in `create()`. The reason for the separate `execSQL2` name is unclear. The same pattern repeats in `BookmarkStorage`, `CartStorage`, `CatalogCache`, `StructureCache`, `ThemeLinkCache`, `HomepageCache` and `FurnitureTablesCache`. I'm switching every caller to `execSQL` rather than keeping a second spelling around for the same job. The SQL strings stay exactly as they are. So does the `delete(...)` branch used when `deleteTable` is false.

Other files change too, so I still need to look at the database wrapper. `execSQL` has to exist there with a matching signature. Whether `execSQL2` gets removed or kept also needs checking. A grep should confirm that no caller is left behind. A test should create the table and then empty it both with and without `deleteTable`. It should confirm the table and its `_catalog_id_idx` index exist after `create()`, and that the table is gone after a drop.